The Wi-Fi list fragment refers to its RxJava disposable and its AutoDispose helper through short, unclear imports such as `fo.c_2`, `vl.d_2` and `co.a`. Readers cannot tell what the code depends on. It should use the standard RxJava and AutoDispose types, as the other access fragments and view models do, without changing the periodic Wi-Fi scan behaviour.

Today `AccessWifiListFragment` keeps its scan subscription in a field typed `c_2?`. `timerScanWifiResult` disposes any previous subscription, then calls `wifiViewModel.findDeviceByWifi(3000)`, observes on `a.c()`, and binds to `mScopeProvider` through `d_2.autoDisposable`. From the call sites, `c_2` is probably `Disposable` and `d_2` is probably `AutoDispose`, but the names give no sign of that. I am making the same switch in the progress, Matter connect and Matter Wi-Fi fragments and in `DeviceMagicPairScanViewModel`, so this file should match them and not keep its own aliases.

I type the field as `io.reactivex.disposables.Disposable` and bind through `AutoDispose.autoDisposable(mScopeProvider)`. I leave the dispose-before-resubscribe logic and the lifecycle scope as they are, so a rescan still never stacks two subscriptions. I also import `AndroidSchedulers`. The `observeOn(a.c())` call still names `a`, so I need to check that it resolves once the old `co.a` import is gone. A build of this module should pin down that everything compiles, and a quick run should confirm that cached and fresh Wi-Fi results still reach `updateUI` on the main thread.